In the exhibitor add/remove confirmation dialogs, the click listeners name their button parameter `med`. The name says nothing about what the value is, and it reads like an abbreviation of something unrelated. Readers have to work out that it holds the clicked button before the `BUTTON_POSITIVE` check makes sense. The parameter should have a clear, conventional name. Dialog behaviour must not change.

Two anonymous `DialogInterface.OnClickListener` implementations, inside the methods that build the exhibitor confirmation dialogs, take their second argument as `med`. In the first one the parameter is a plain int. In the second it is a `final` int. In each, the only use is the comparison against `DialogInterface.BUTTON_POSITIVE`. That check makes the shared listener ignore Cancel and only write the `ContentValues` for mine and matchType on confirm. The name is unclear, and it hides the fact that this is the identifier of the clicked button.

I am renaming it to `which`, which is Android's own name for this parameter. Each rename touches only the signature and its single comparison, so nothing else in the file or project needs to change. I keep the `final` modifiers exactly as they are in each listener, because making them consistent is a separate concern. I am not adding a constant or a helper: the comparison is already explicit and the comment above it explains it.

Behaviour is identical. A test is still worth having to pin down the behaviour the code relies on: pressing the positive button triggers the update, and pressing the negative button leaves the exhibitor row untouched.